The Dagger injector modules, such as TargetClassesModule_CGetEventsJob, are formatted differently from the rest of the codebase. They spread short annotations over several lines and put empty bodies on two lines. We want them in the project's compact style so they read cleanly and stop generating formatting noise.

Each TargetClassesModule_C* class has the same shape. It has a @Module annotation whose single subcomponents argument is wrapped onto its own line. It has a private constructor whose empty braces span two lines. It has a nested Factory interface extending AndroidInjector.Factory whose empty body also spans two lines. This is purely layout. The @Binds/@IntoMap binding, the @Subcomponent interface extending AndroidInjector, and the @Subcomponent.Factory annotation carry the semantics, and none of them needs to change. I will put the @Module argument on one line and collapse the empty constructor and empty Factory body to {}, matching the usual compact Java style.

The same edit applies mechanically to every sibling module: GetEventsJob, WebUtils, LoginJob, ZFNMobile, ListLoader, LorleTecApp, FCMService, ChatAdapter, and others. I should make sure the remaining files not covered here get the same treatment. If these files are produced by a generator, its output template probably needs the same layout, or the next run will revert it. Nothing behavioural changes, so the check is that everything compiles and Dagger's graph is unchanged. Running the formatter in check mode over these files should then report no differences.